Confirm dialogs across the app are handled by checking the button index against a bare 1. Each caller hardcodes that magic number and comments explain what it means. Callers should instead name the confirm choice, so that the intent is readable and stays correct if the dialog's button indexing changes.

In the article commit flow, the callback passed to DialogUtil.showConfirmTips only calls commitData when which == 1. The comment above it leans on that number too ("Only which == 1 commits"). The same pattern of a literal 1 with an explanatory comment repeats in the audio, voice, account, video call and settings screens. Nothing ties that 1 to the dialog class that actually assigns button indices, so a reader has to trust the comments.

I want a named constant, CONFIRM, on TipContentDialog, the dialog that shows up in these popup utilities. Every caller should compare against it. That needs an import here and in each sibling screen, and the comments should say "confirm" rather than the index. The value and behaviour should stay identical. The constant still needs checking to make sure it equals what the dialog reports for its confirm button. A test should pin down that confirming commits and that any other choice does not.